The home screen gets several things wrong. Tapping the picture in the popup advert does nothing useful, when it should open what the advert promotes, such as a goods details page. A deep link that passes through the splash reaches the home screen, but its target is never opened. The personal-center tab does not update after the user logs in and comes back; it keeps showing the logged-out state. The tab bar also has a news tab that should go. The tests should cover each of these behaviours.

Right now the popup-advert test closes the dialog through its positiveButton and only checks that the dialog is gone. The deep-link test only checks that the home intent carries from, type and link and that the urltoapp pref is set; nothing verifies that the link is ever acted on. In HomeActivity, onResume calls selectTab only when homeItems is null or the saved mid differs from homeListType. So returning from a login to the same tab, the "me" tab, reloads nothing, and the user columns stay stale. The tab arrays also still have five entries, including mid "55" and tab_news.

On resume, HomeActivity will consume the urltoapp flag. It clears the flag first so a later resume cannot fire the link again, then hands type and link from its own intent to JumpDispatcher.dispatchJump. An empty or missing type becomes 0. When the tab has not changed, onResume calls refreshUserColumns instead of doing nothing. I prefer this to calling selectTab on every resume, which would refetch the modules on every return. The advert image's click should dismiss the dialog and dispatch its jump. The tab arrays lose the news entry, and this probably needs a matching layout change that I still have to check.

Tests need a helper that returns whichever screen starts next, not only home, so I am renaming awaitHomeIntent to awaitStarted. The advert test clicks R.id.image and expects a GoodsDetailsActivity intent with gid "1". The tab test waits for "Log in / Register" on the me tab. It then sets UserSession.userInfo with a token and nick, pauses and resumes, and expects "Tester". The deep-link test starts home from the intent and expects goods with gid "2" and urltoapp cleared. AppStart also captures each tab page.